The page-position codes written into fragment arguments under "bundle_position" are bare numbers (22, 23, 24, 25) in the pager adapters. Their meaning sits only in a comment, and a mismatch with the receiving fragment would go unnoticed. The adapters should express first, last, middle and only page in terms the fragment itself defines, and the helper's name should say what it does.

Today `insertRightFragmentFragment` in EventSectionAdapter picks a page type from the position and `getCount()`. A single page gets 25. Then the last position gets 23, position 0 gets 22, and anything else gets 24. The result goes into the bundle as "bundle_position". The name is confusing: it inserts no fragment, it only records where the page sits. The numbers are duplicated in SubEventAdapter, which has the same method and the same magic values. The fragments that read the bundle probably compare against these same numbers, so the values belong with them. I'll refer to ONE_ELEMENT, RIGHT_FRAGMENT, LEFT_FRAGMENT and MIDDLE_FRAGMENT on EventSectionItemFragment and SubEventItemFragment. Those fragments need these constants with the matching values, and any other readers of "bundle_position" still need a look.

The order of the checks must stay as it is. With one page, position 0 is both first and last, so the single-page test comes first. After that, last is tested before first. I'm renaming the method to `putPagePosition` in both adapters. A test should confirm that a one-page adapter yields ONE_ELEMENT, that two pages yield LEFT then RIGHT, and that three pages yield LEFT, MIDDLE, RIGHT.